The city list adapter's getView uses variable names about exam types (examTypeItemView, txtExamType), apparently carried over from a different adapter. This misleads anyone reading or maintaining the city list. Rename these locals to match the city rows they hold. Behaviour must not change.

In CityAdapter.getView I get the LayoutInflater from the context and inflate R.layout.a_city. Then I find the descriptionCity TextView, set it to the description of the city at that position, and return the view. It all works, but the locals are named examTypeItemView and txtExamType. That suggests the method was copied from an exam-type adapter, and the names make it look as if this adapter deals with exam types. I'll rename them to cityItemView and txtCity so the names match the a_city layout and the cities list.

This is a purely local rename inside one method, so no callers or other files are affected. The layout, view id and data source stay the same. I'm deliberately leaving the inflate-every-time pattern and the ignored convertView alone so the change stays a clean rename. No new test is needed. Any existing test of the list contents should still pass.